The colored chat nick updater logs through calls named `Gdx.app.b` and `Gdx.app.a`, which do not say whether a message is an error or routine progress. Anyone maintaining or debugging this code has to guess each call's severity. The logging should read as what it is, with failures and empty results clearly marked as errors and successful updates as normal log output.

Today ColoredChatNicksResponse calls `Gdx.app.b` when the body is empty and when the parsed map comes back with zero groups. It calls `Gdx.app.a` when nicks are present. From how they are used, `b` is probably the error-level logger and `a` the info-level one, but the names themselves are unclear. ColoredChatNicksFailure also uses `b` for the "failed via" message and for the InterruptedException around the one-second sleep. I'll use the standard libGDX Application names: `error(tag, message)`, `error(tag, message, throwable)`, and `log(tag, message)`.

This should only rename the calls. The tags, the message text, and the proxy success and failure recording stay the same. The empty-groups branch still calls `ProxyManager.recordFailure` and still logs at error level. I need to confirm that the Application interface in this project provides `error` and `log` with these signatures, and check whether other callers still use `a` and `b`. A test only needs to confirm that the same tag and message reach the error logger or the normal logger in each branch.